The tinting helpers in TintUtils have names that say little about what they do and don't follow one pattern. Some start with "tint", some with "get", "load" or "create". Two same-named overloads of getTintedDrawable take a colour resource in one case and a resolved colour in the other, with the arguments in a different order. This makes it easy to call the wrong one. I want each helper's name to say what it acts on and what it sets, with the colour-resource and colour-int drawable variants clearly told apart. Every caller across the app should be updated, and theming behaviour should not change.

ThemeColors is the main consumer of TintUtils. Many of its colour-applying paths go through helpers named tintToolbar, tintBackground, tintTextView, tintTabLayout, tintTabLayoutAuto, tintBottomNavigation, tintFab, tintImage and tintButton. getTextColors builds its lazily cached list with createColorList. Nothing in these names tells you whether a helper sets a background, a text colour list, or a drawable tint. Elsewhere the drawable helpers are named tint, getTintedDrawable and loadTintedDrawable. getTintedDrawable is overloaded in a confusing way. One form takes a drawable resource, a colour resource and a context. The other takes a drawable resource, a context and a resolved colour int. Both take ints, so a swapped argument can silently pick the other overload or pass a colour int where a resource id is expected.

The need is naming, not behaviour. I rename the helpers so the verb matches the effect. Helpers that assign colours to a component become setToolbarColors, setBackgroundColors, setTextColorList, setTabColors, setAutoTabColors, setBottomNavColors and setFabTints. Helpers that tint become tintImageView, tintButtons and tintDrawable. createColorList becomes createStateColorList, which says that it builds a state-based list. The two drawable-from-resource overloads get distinct names: tintDrawableFromRes for the colour-resource variant and tintDrawableByRes for the colour-int variant. loadTintedDrawable, which already takes a context and a colour int, folds into tintDrawableByRes. I keep the parameter orders of the existing call sites, so each call changes only by its method name. That keeps the review mechanical. It also leaves the behaviour of the view-type dispatch in ThemeColors alone, including the order of the instanceof checks. ImageButton must still be tested before ImageView, and DrawableTintView before the generic cases.

I could keep the old names as deprecated wrappers. The callers are all inside the app, though, and a clean rename lets the compiler find every stale reference. So I rename outright rather than carry aliases. I also considered reordering arguments to a uniform shape, for example always putting the target first. setBackgroundColors and setTextColorList take the colour first while setToolbarColors takes the view first. Changing that now would turn a name-only change into one where arguments can be mis-swapped. I leave it.

The subtle part is the overload split. Every former getTintedDrawable caller has to go to the right new name. The one passing R.color.primary with getContext() last goes to tintDrawableFromRes. The ones passing ctx and Color.WHITE go to tintDrawableByRes. DotTextAdapter's loadTintedDrawable call passes either themeColors.accentColor or a resolved ContextCompat colour, so it belongs on tintDrawableByRes too. The FloatingActionButton branch keeps calling getFabTint first for its side of building fabTintList before the field is read. Toolbar handling still casts the context to Activity, so that constraint does not change.

Besides ThemeColors, the other callers need updating: MainActivity's badge background, the LegalLinks icon tints, the CommentsList divider, WoymComposeFragment's play-icon fallback, DotTextAdapter, CoockpitGridAdapter, and probably others. A project-wide search for each old name is needed. The same sweep probably also touches the EmptyUtils text-emptiness check in LegalLinks, which needs a look to confirm that the remaining name accepts the same argument type.

Since behaviour must not move, the build succeeding with no old names left is the first check. A test should apply ThemeColors to a representative set of views: an ImageButton, a plain ImageView, a TabLayout, a FloatingActionButton and a generic View. It should assert that the same background, image tint and text colour lists are produced as before. It should also check that the resource-based and colour-based drawable helpers return drawables tinted to the expected resolved colour.